AdapterValueHandler's invoke returns the opaque value a00.e0_2.a from each of its five branches rather than the standard Kotlin Unit singleton. The same value is returned throughout many other Function1 and Function2 lambdas. This makes the intent hard to read and ties the code to an unclear holder. Every branch should return kotlin.Unit.INSTANCE so the lambdas follow the normal Kotlin Function contract.

Right now each case in AdapterValueHandler.invoke does its work and then returns a00.e0_2.a. That covers updating the search adapter, submitting a list and enabling applyButton, showing an AccountEvent error, and dispatching DatePickedEvent or DateChangedEvent. The name is unclear, but it is used only as the "no result" value of a Function1, which is what Kotlin's Unit is for. Returning kotlin.Unit.INSTANCE states that directly. Callers that ignore the return value keep working. Any caller that compares against e0_2.a would need a look, though probably none does.

This file refers to a00.e0_2 by its fully qualified name, so I write kotlin.Unit.INSTANCE in full and don't need to change an import. The same swap has to go through all the other lambdas that return e0_2.a, so the project uses one Unit value consistently. In those files that import a00.e0_2, I replace that import with kotlin.Unit. A test should call invoke for each case id and check that the result is kotlin.Unit.INSTANCE and the side effects still happen.